When level counts finish loading, the games list updates its rows, but nothing else in the app finds out that progress is ready. Screens that depend on loaded progress cannot react, and one that opens after loading finishes misses it entirely. I want a progress-loaded signal that any listener, including one that registers later, can pick up. The listener should also stop relying on unclear accessors of the list and adapter.

Today GamesProgressListener handles the counts callback in two passes. It walks the RecyclerView's visible children and resolves each view holder through an unclear method, J. Then it walks gamesFragment.adapter.data.items so that off-screen game items get updated as well, and rows already refreshed in the first pass compare equal and are skipped. After that the method just returns, so no other code learns that progress is loaded. I am adding a post of a ProgressLoadedEvent through EventBus once the second loop ends, so it only fires after every GameListItem has been handled. I am making it a sticky post because a subscriber may register after loading has finished. A plain post would reach only subscribers that are already registered, and a late one would wait forever. Because of the sticky behaviour, consumers probably need to remove the sticky event, or at least tolerate getting it more than once.

While I am in this file I am replacing J with getChildViewHolder and the direct data.items access with adapter.getItems(). The delegates are moving to AbsListItemAdapterDelegate, and I expect getItems() is the accessor the adapter exposes after that move. That still needs a check. A test should show that the event is posted once per callback, only after the items have been updated, and that a subscriber registered afterwards still receives it.